The vacation manager setup wizard decides where to go by comparing the submitted action against the fixed words "next", "cancel" and "previous" in every step. When the buttons submit other values, for example different or translated labels, clicks fall through and nothing happens. Every step should recognise the real button values in one consistent way.

Each wizard step (project, groups, issue type, create configuration) checks getAction() with equalsIgnoreCase against the literal strings "next" and "cancel", and every step except the project step also checks against "previous". Any other value makes doExecute return NONE, or in the group step skips the navigation branch. Validation in the issue type, project and group steps is tied to the same literal "next". So the routing only works if the form submits exactly those words. That probably breaks for the back button and for labels that are configured or translated. I plan to compare against shared values, nextBtnVal, cancelBtnVal and backBtnVal, which should come from the common base class so the templates and the actions read one source. That is better than fixing the literals step by step.

The null checks and the case-insensitive comparison stay. In the group step a null action still counts as "next". I still need to check that the button templates render these same values. A test should submit each button's real value to each step and assert the redirect target. It should also check that cancel clears the "formContext_" session entry and that an unknown action returns NONE.